Two problems in the push listener service. The guardian-notification broadcast is implicit, so it can reach receivers outside our own app. The static push observer collection is also touched from several threads without coordination. I want the broadcast kept inside our app and observer registration and notification made consistent across threads.

In handleGuardianNotification the service builds an Intent from only the action name BackgroundGuardianPushReceiver.GUARDIAN_INTENT_ACTION_NAME. It attaches the parcelable notification and sends it as an ordered broadcast. Nothing restricts which app's receivers see it. Restricting the intent with setPackage(getPackageName()) keeps delivery to our own receivers and still allows priority ordering and abort between them. Newer platform versions also restrict implicit broadcasts to manifest receivers, so scoping the intent probably helps there too.

The static observers collection is modified by addPushObserver and removePushObserver, probably from the UI thread. notifyObservers iterates it from whatever thread delivers the push. If an add or remove runs during that iteration, the iteration can break or miss entries. I will guard all three with synchronized on observers itself. I considered a concurrent collection, but its type may be relied on elsewhere, so I keep it and use a lock.

One edge case is that callbacks now run while the lock is held. An observer that removes itself inside run stays on the same thread, and Java locks are reentrant, so it does not deadlock. It would still modify the collection mid-iteration, though, and whether Func.flatForeach copies first needs checking. A test should add and remove observers concurrently while notifying and assert no exceptions and correct delivery.